The captcha-sending methods in the presenters and activities are called requestSendCategory and responseSendCategory, even though they send and confirm verification codes. The name misleads anyone reading the code. Every screen that sends a code should use a name that says it is about captchas.

In UpdatePasswordActivity, the get-code click checks that the phone number is not empty and then calls getP().requestSendCategory(phone). The presenter's success callback calls back into responseSendCategory. That method returns early if the activity is destroyed or if tvGetCode or rxTimer is null, and otherwise starts the countdown. Nothing is wrong with the behaviour. The problem is the word "Category". The presenter's own docs talk about requesting a captcha with purpose "reset_password", so the name probably came from a copy-paste. I want to rename the pair to requestSendCaptcha and responseSendCaptcha and leave the logic alone.

This is a cross-file rename, because the presenter calls the activity by name through getV(). The same pair exists in LoginActivity, FindPasswordActivity, StoreRegister1Activity, AddBankCardActivity, BindPartnerVipActivity and their presenters. All of them have to change together so that each presenter and view still match and the project compiles. I also want to update the comments that mention the old name, such as those in BindPartnerVipActivity. Afterwards I should search for any leftover "SendCategory" references. There is no new behaviour to test. A successful build, plus a quick check that the code still sends and the countdown still starts, is enough.